The project keeps its own key type, CacheKey, alongside Glide's Key. That stops our keys, transformations and caches from working directly with Glide's disk cache and transformation machinery. Cache keys everywhere should be Glide Keys, including in the no-op disk cache.

Today NullDiskCache implements the Cache interface with get, put and delete, all taking a CacheKey. get always returns null, and put and delete do nothing. The Cache interface itself is being redefined around com.bumptech.glide.load.Key. Other types are moving to Key as well: HttpUrlKey, DataCacheKey, ResourceTransformation and the ModelLoader.LoadData fields. So this class has to follow, or its @Override methods stop matching the interface and the build breaks. I am not wrapping or adapting CacheKey. Keeping two parallel key types would mean conversions at every boundary, while Glide's Key already carries the digest contract through updateDiskCacheKey and CHARSET.

Here the change is only to parameter types plus a Key import. The behaviour stays the same: get still returns null, and put and delete still ignore their arguments. Any remaining CacheKey users elsewhere in the project still need a look. A small test should confirm that get returns null after a put with any Key and that delete does not throw.